The reader-command tests wait in ad-hoc ways. `Rig.await` has its own timed polling loop, but the cancel test spins on `Rig.idle(10)` until the reader has seen a request, with no time limit. If the request never arrives, that loop hangs forever and gives no clue why. Waiting on any condition should be bounded and should fail with the logged callbacks. The give-up test should also confirm that the queued GetReaderSN request is never sent.

Right now `await` does two jobs in one loop. It checks the log for a prefix, and it also asserts on a 10-second deadline, idles the looper and sleeps briefly. In `ReaderCommandsTest`, the wait for "1B0002101118" reimplements only the idling part, so it has no deadline and no pause for the SDK's and the reader's threads. I'll move the loop into a general `until(BooleanSupplier)` that keeps the same deadline, idling and sleep. It will assert with "timed out; callbacks: " plus the log. `await` then becomes a predicate that removes the matching entry and stores it in a one-element array, because a lambda can't assign a local. The old `Arrays` import looks unused now, so it goes. One change in behaviour: the failure message no longer names the prefix, but the log is still printed.

In the test, the spin loop becomes `rig.until`, and the method has to declare `throws Exception` because of a real `Thread.sleep`. After give-up, I let the threads settle with a sleep and an idle. Then I check that "1B0002252418" appears in the reader's requests exactly once, meaning the queued command never went out, and that no `onGetReaderSN` callback was logged.